The home screen test covers the recommend list and switching the home city. It does not check that a pull to refresh picks up content published after the screen loaded. A refresh that silently shows stale data would go unnoticed, so the journey test should cover this.

The RecommendActivity_v2Test journey starts on the home screen. It waits for the recommend list, opens the city picker and picks 上海市, then checks that tvRight reads "上海". It never makes the screen reload. The refresh path of the PtrMaterialFrameLayout (ptr_home_material_style_ptr_frame) therefore goes untested, even though users rely on it to see new announcements.

I'll extend the same test rather than write a new one, since the backend, the boss account and the list reference are already set up there. After the city change I publish another announcement with the existing publish helper, in 440100 with price "200". Then I trigger the frame's refresh through its setStartRefresh(0) entry point. Faking a touch gesture would be flaky under Robolectric. The test then waits until the adapter count reaches 4. The count of 4 probably depends on how many items the earlier steps leave listed, so I need to check it against them.